The schedule screen's sorting depends on comparators from unrelated parts of the app: a booking date comparator and one taken from a cancel-date adapter. Schedules should be ordered by date, and table categories by date and then start time, without that coupling.

Right now `run()` takes `result.data` and sorts it with `BookingDateComparator(calendar, 2)`. For table categories it adjusts the AVAILABLE_COMPLETE entries by the service's total duration, then sorts again with `CancelDateAdapter.COMPARATOR`. What those two comparators compare is unclear from here, and a cancel-date adapter is an odd place to get a schedule ordering from. `CancelDateAdapter` is also used elsewhere as a click action, which is probably being replaced too. I will write the ordering out directly: first by `date`, then for table categories by `date` and then `startMinutes`. That states the intent in this class and drops the `BookingDateComparator` import.

To sort by properties through lambdas, the element type must be known as `Schedule`, so I cast `result.data` to a nullable `ArrayList<Schedule>`. The existing null check still skips a null result. After this, `calendar` is probably no longer used for sorting here; whether the constructor still needs it needs a look. Kotlin's `sortWith` on a list is stable, so entries with equal keys keep their order. A test should feed unordered schedules and check the date ordering. It should also check that table-category entries on the same date come out by adjusted `startMinutes`.